CertManager no longer compiles against the current shared libraries. The permission helper, the event bus, the request configuration and the string-callback base class now have new names and signatures. The runtime-permission request, the broadcast after a certificate is applied, and the register (1056) and 1017 requests all need to build again and behave exactly as before. The same migration is under way in other screens, such as the fund trade and bank-card screens, so CertManager should follow the same conventions. That keeps the app buildable and keeps certificate handling consistent with the rest of the code.

CertManager currently asks for storage and phone-state permissions through a helper type whose name is unclear, b_2, and calls its method l. It broadcasts the certificate-finished event through RxBus.getDefault(). It builds request configs typed to the bare payload, RequestConfig<Int> for apiCode 1056 and RequestConfig<String> for apiCode 1017. It then hands config.responseType and config.responseClass to a raw ApiStringCallback and overrides onError. Those library entry points have changed. The permission helper is now PermissionRequest with a request method. The bus is MessageBus.getInstance(). ApiStringCallback is generic, and its error hook is onApiError. So this file no longer compiles.

I plan to follow the pattern already used in the fund trade activity and the unbind-bank-card fragment. The config's type parameter becomes the full envelope, BaseResponse<Int> and BaseResponse<String>, which probably matches how the deserializer now reads the response type. The callback is instantiated as ApiStringCallback<Any?>, with config.responseClass cast to Class<Any?>?. That unchecked cast is the cheapest way to satisfy the generic constructor without threading the exact payload type through the callback. A fully typed callback per request would be cleaner, but it would differ from every other migrated call site. The success handlers already work with what they receive, so Any? is acceptable here. I need to check that BaseResponse resolves in this file, since it may need an import, and that the success overrides still match the new generic signature.

Two things must not change. First, the dialog dismissal inside the error path still runs only when config.showDialog is set; renaming onError to onApiError must not drop that branch, because otherwise the loading dialog could stay on screen. Second, the event name posted after a certificate is applied stays "APPLY_SIGN_CERT_FINISH" for both tag and payload. Subscribers elsewhere probably listen on that exact tag, so they need a look to confirm they also moved to MessageBus. Otherwise the post is never received. The three permissions requested stay the same.

A test should pin down four behaviours. A certificate application that succeeds posts "APPLY_SIGN_CERT_FINISH" on MessageBus. An API error on either request reaches onApiError and dismisses the dialog only when showDialog is true. The request for apiCode 1056 still carries the mobile parameter, and the request for 1017 still carries mobilePhoneNumber. The permission flow still asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, and the callback gets its result.